The gallery and photo-rotation flow in this dialog relies on the old file-service and photo-dialog interfaces, which are being reworked. Selecting a gallery image must still open the chooser and then the rotation card, with identical behaviour, once those interfaces change.

Right now the gallery button launches onGalleryFetchPicture with fileService.imageChooserRequest, read as a property. After a picture is picked, the dialog builds a PhotoDialog with the rotation title, the bitmap from fileService.getBitmap, and the dismiss and confirm callbacks, then calls showPhotoDialog on that instance with the activity's supportFragmentManager. The file service and the photo dialog are changing elsewhere. The chooser request is probably becoming a method, so a fresh intent is built on every call, and showing the dialog is moving to a standalone showPhotoDialog that takes the dialog and a fragment manager instead of being a member.

So this call site only needs adapting: call getImageChooserRequest() and pass the PhotoDialog into showPhotoDialog together with requireActivity().supportFragmentManager. The arguments and callbacks, closeAllThenDismiss and the null-path branch with its Timber log and logSelectedPhotoIsNull, stay as they are. Other callers of either API probably need the same edit and still need a look. A test should check that choosing a gallery image still shows the rotation dialog, and that a null path still records the analytics event.